When ECA or Idoso donations exceed the 3% limit, the deduction calculation still reports the full donated amounts as the effective deductions. The capped values are computed but then discarded, so an oversized ECA or Idoso donation appears fully deductible. Each effective amount should respect the 3% limit and the remaining global room. The leftover ECA, Idoso and global room values must stay consistent with those capped amounts. This matters because the reported effective deductions feed the declaration, and overstated values are simply wrong.

In the branch of `calculaDeducaoIncentivo` that handles ECA and Idoso together, `getTotalDeducoesEcaEfetivo` is first capped at `getLimite3porcento`. `getTotalDeducoesIdosoEfetivo` then takes the smaller of the Idoso total and `sobra`, the room left after the effective ECA. After that, `sobra` has the effective Idoso subtracted, and `sobraECA` and `sobraIdoso` are derived. The trouble comes just before the leftovers are stored. The code writes the raw `getTotalDeducoesEca` and `getTotalDeducoesIdoso` back into both effective fields, which throws away every cap computed above. So the leftovers and the effective amounts disagree, and an ECA or Idoso donation over the limit is reported in full.

The fix is to drop those two overwrites so the capped values survive. The comment speaks only of the ECA cap and says nothing about how Idoso is bounded. Once the overwrite is gone, Idoso has no 3% cap of its own. A large Idoso donation with a small ECA could then pass the 3% limit, because `sobra` may be larger than `getLimite3porcento`. So after the min-with-`sobra` step I also clamp the effective Idoso to `getLimite3porcento`. I do this before it is subtracted from `sobra`, so the global leftover reflects the clamped value. I prefer this to reordering the whole branch because it mirrors the existing ECA cap and leaves the later `sobraECA`/`sobraIdoso` logic unchanged.

Tests should cover the symmetric over-limit cases with a 10.000,00 base. With ECA 350,00 and Idoso 50,00, I expect 300,00, 50,00, -50,00, 150,00 and 150,00. With ECA 50,00 and Idoso 350,00, I expect 50,00, 300,00, 150,00, -50,00 and 150,00. That pins the caps, the negative per-category leftover, and the global leftover. The existing under-limit assertion should still pass.